Several places in the app call third-party libraries through short, meaningless names: the event bus singleton and its post call, the crash-handler configuration builder and its event-listener callbacks, and the Gson builder option for pretty-printed logs. Nobody can tell what these calls do without digging into the library, which makes bugs in message delivery and crash recovery hard to track. I want every such call to use the library's own readable API. Behaviour must stay the same: same events delivered, same crash settings, same log output.

Today, when a chat message or custom group data arrives, the app parses it, logs it through GsonBuilder().e(), and hands it to c_2.c().l(...). As far as I can tell, c() returns the shared bus and l() posts the object. initCrash builds the crash configuration with b(0), g(true), f(SplashActivity), d(CrashActivity), then a(). Its listener overrides A0, U and T. None of these names say what they do. The same bus pattern recurs elsewhere as bb.c_2, bf.c_2 and z7.c_2, for logins, payments, narration and channel changes.

The plan is to map each call to the name the library itself documents. On the bus, that means the default instance and post. On the crash builder, it means backgroundMode, enabled, restartActivity, errorActivity and apply. The listener gets onLaunchErrorActivity, onRestartAppFromErrorActivity and onCloseAppFromErrorActivity, and pretty printing becomes setPrettyPrinting. I prefer this to a local wrapper helper, because a wrapper adds one more layer of indirection, which is the very problem here. The listener bodies are all empty, so pairing the callbacks is mostly about matching signatures, but I still want the pairing right. backgroundMode keeps the literal 0 so the mode does not change. The !! on customData and msgBean stays as it is.

The subtle risk is the bus. The differently named aliases in other files probably all pointed at one shared instance, but that needs a check. Subscribers register on one bus, so if any alias was a separate instance, routing everything to the default would change who receives what. Every file that posts has to switch together. The same goes for ImmersionBar and refresh-layout calls renamed in neighbouring files. A test should confirm that a received message still reaches a subscriber on the default bus, that a crash lands on CrashActivity and a restart goes to SplashActivity, and that the debug logs stay pretty-printed.